Code that holds or passes around optional values uses an opaque helper type, `com.garraro.a.a.o`, whose methods are single letters (`b()`, `c()`, `d()`, `e()`). Readers cannot tell what they do. I want these optional values, including `ObservableRef`'s source and its public `setSource` signature, expressed with the standard Guava `Optional`. The code should read clearly, and callers should share one well-known type. Behaviour must not change.

Today `ObservableRef` keeps its source as an `o<ObservableValue<T>>`. The constructor starts it as `o.e()`, and `SourceComputed` returns the fallback whenever `source.b()` is false. Taking the usages together, `e()` is probably "absent" and `b()` "is present". In the other classes, instance `c()` acts as get, `d()` as or-null, static `b(x)` as a non-null wrap and static `c(x)` as a nullable wrap. I'll map these onto Guava's `Optional.absent`, `isPresent`, `get`, `orNull`, `of` and `fromNullable`. Static `c` and instance `c` mean different things, so each call site needs care. Guava is the obvious choice over a hand-rolled wrapper or nullable fields because the shape already matches.

Because `setSource` is public, its type changes for every caller at once. The callers that pass sources in, and producers such as `ImageLoaders.loadForContact` and `getContactAvatar`, have to move together with it. The comment in `setSource` says a source equal under `objectsEqual` is ignored. I still need to check that Guava's content-based `equals` gives the same result the old type did. Otherwise identical sources could start forcing resubscription, or the reverse.

A test should pin down three things. An absent source yields the fallback. Setting an equal source leaves observers unnotified. A present source's value propagates through `get`.